The tornado section of the spawn-command test breaks whenever an earlier random tornado in the same test comes with a satellite. The test reads new tornadoes at fixed list positions and expects a fixed total, so one extra satellite shifts every index and fails the later checks. The test should find each tornado a command creates and check the final count no matter how many came before. That way it only fails on real regressions.

Right now the test fetches the instant cone tornado with `m.tornadoes().get(1)`, the wedge with `get(2)`, and the satellite pair with `get(3)` and `get(4)`. It then asserts a total of 5, both after the satellite spawn and again after the usage-error commands. All of that assumes the earlier spawn made exactly one tornado. A random first tornado may carry a satellite, though, and then the list is one longer and every later index points at the wrong storm. The right answer is to stop counting from the start of the list. Before each spawn I record `n = m.tornadoes().size()`, and afterwards I read `get(n)`, which is where the new one was appended.

For the satellite command I assert that the list grew by exactly two, to `n + 2`, and that `get(n + 1).satelliteOf` equals `get(n).id`. That still pins the pair's order and its link. I capture that total as `all`, and the usage-error section then checks that the size still equals `all`, so the "errors leave the world alone" check keeps its meaning without a hard-coded 5. I could instead force the first tornado to have no satellite, but that would narrow what the earlier part exercises. Reading the count locally works however that earlier spawn turns out. This leans on new tornadoes being appended to the end of the list, which the current indices already assume.